The descriptor predicates IsTypeAliasDescriptor and IsClassifierDescriptor are written against unreadable identifiers (l1_2, v0_2, w0_2, V0(), w(), c_5()). This makes them hard to understand, and their behaviour is not clear. They should use the real kotlin-reflect descriptor API, keep the same meaning, and be covered by tests.

IsTypeAliasDescriptor takes an l1_2, calls V0().w(), and returns true only when the result is a w0_2 whose c_5() is a v0_2. A null result gives false. According to its Japanese doc comment, it checks for a w0_2 whose declaring element is a v0_2. Read that way, l1_2 is KotlinType, V0().w() is constructor.declarationDescriptor, w0_2 is TypeParameterDescriptor, c_5() is containingDeclaration and v0_2 is TypeAliasDescriptor. I rewrite the predicate in those terms. It stays a Function1 object, the null case still falls back to false, and the doc comment names the real classes. The sibling IsClassifierDescriptor uses the same imports and gets the same rewrite.

A test should build real KotlinTypes through kotlin-reflect, by reading a member's descriptor return type on a small generic class. A plain String property should fail both predicates. A property typed by the class's type parameter should pass IsClassifierDescriptor and fail IsTypeAliasDescriptor, because that parameter belongs to a class and not to a type alias. That pins down the containingDeclaration check.